The jobs tests 59-68 read the last toast's text through a helper that lives only in their own shared support class. Other test packages need the same check, and the ability is generic rather than specific to these jobs. Toast reading should be available from the common test driver so every suite uses one shared implementation. The jobs support class should keep only what is particular to these tests.

Right now T8Support.toastText() asks ShadowToast for the latest toast. It returns null if there is none. If the toast has no custom view it uses ShadowToast.getTextOfLatestToast(). Otherwise it walks the toast's view tree with the private findTextView to get the first TextView's text, which covers toasts built with an icon plus text. Every jobs test (ContactsTest, FileViewTest, SignatureTest, ChatTest, SpecialTest, ProfileTest, O2OTest and probably others) calls it in plain assertEquals checks, and ContactsTest and ProfileTest also call it inside app.until polls.

Toast inspection is not specific to jobs, so I'm moving it into AppDriver as a static toast() and pointing every call site there. I'm dropping the helper rather than leaving a delegating wrapper, so there is one source of truth and the support class shrinks to backend reset, settled home, pager pages and list rows. After that, T8Support no longer needs the Toast and ShadowToast imports or findTextView. The TextView, View and ViewGroup imports stay because collect and the row helpers still use them.

AppDriver.toast() must keep the same behaviour. It should return null when no toast has been shown, because the until lambdas compare with "expected".equals(...) and must not throw. It must also still read custom-view toasts. A test should pin down both a plain toast and an icon-plus-text toast returning the message.